Across the coroutine and Compose callback classes, parameters are still named `obj`, `obj2`, `o` and similar, or carry long type-derived names such as `modelAppDetail`. Anyone reading `ApkSaver` or its sibling continuations has to trace casts to learn what each argument holds. Rename these parameters so the names say what they are: the scope, the continuation, the result and the wrapped data. Behaviour must stay exactly the same.

In `ApkSaver`, the constructor takes `modelAppDetail` and stores it in `this.app`. `invoke(obj, obj2)` casts the first argument to `CoroutineScope` and the second to `Continuation`. `create(continuation, obj)` ignores its second argument. `invokeSuspend(obj)` passes its argument straight to `ResultKt.throwOnFailure`. None of these names say what the value is. I am renaming them to `app`, `scopeArg`/`continuationArg`, `value` and `result`. The `continuationArg` name fits because `invoke` casts that argument to `Continuation` right away. Naming the constructor parameter `app` to match the field keeps the assignment readable as `this.app = app`. There is also a redundant `(Uri)` cast on `existing.uri` before the content-resolver delete. If that field is already typed `Uri` the cast does nothing, so I am dropping it. I need to confirm its declared type before I do, or the code will not compile.

Sibling classes follow the same pattern and get the same treatment for consistency. These are `LoadApkContinuation`, `ShowNoticeContinuation`, `IconLoadContinuation`, the pager and layout lambdas, `AppInfoEditScreen` and `ContentWrapper`. In `PagerPageContent` the local `num` becomes `changed`, so I must make sure nothing else in that method still refers to `num`. Every other edit is a pure rename of parameters or locals, so there is no behavioural edge case. The things to watch are a shadowed name or a missed reference. A successful compile plus any existing tests over the APK save and scan flows are enough to pin this down. No new test is needed because nothing observable changes.